When a script looks up a control inside a composite by text, or as the first control of a type after a label, a control whose text carries a mnemonic marker can't be found by its visible text. For example, "Yes" does not find a button labelled "&Yes". Scripts should be able to use the text as the user sees it, without having to know where the ampersands sit.

The depth-first search in Composite walks the visible children. It compares getControlText(child) directly against the requested label and text with StringUtils.match. SWT keeps the mnemonic ampersand in a control's text, so the raw string for a button shown as "Yes" is "&Yes", and the match fails. The same applies to a Label used as the anchor. ObjectLocator already has cleanMenuText, which strips & characters and cuts the text at the first tab for menu items. Using it here keeps one definition of "clean text" instead of starting a second, slightly different one in StringUtils. That means widening cleanMenuText from private to public. I apply it to both comparisons, the label check and the control-text check. Its tab truncation is harmless for control text, which rarely has tabs. Its handling of a null text still needs a look, to be sure a control with no text doesn't throw.

One edge case is that a literal "&&" (an escaped ampersand) is probably reduced to nothing rather than a single "&" if cleanMenuText just removes every &. I should check that. A test should pin down that "Yes" finds a button labelled "&Yes", that a label "&Name:" anchors a search for "Name:", and that texts without mnemonics still match as before. The class comment should also say that mnemonics are ignored.